In the non-motor accident-maintenance test flow, once a repair shop has quoted a request, its row shows the shop's own quote. Nothing checks that tapping that quote opens the price detail screen with the right total. That tap should lead to the quote detail showing the quoted amount, so regressions in that navigation are caught.

Right now JobsNonMotorATest quotes request 601 and checks that the coopprice record keeps the item "更换后视镜". It then waits until the first adapter item has a non-empty priceId and asserts that tv_price_me on row 0 of m_recycler_view is shown. After that it moves straight on to the 我的报价 menu. The quote view is asserted visible but never exercised, so a broken click handler or wrong detail data would pass unnoticed.

I'll extend the same test rather than write a new one, because the state it needs (a freshly quoted request) already exists at that point. I tap tv_price_me, follow to AccidentMaintenancePriceDetailActivity, and wait until m_tv_total_money contains "120". The detail probably loads asynchronously, so I use JobSupport.await rather than asserting right away. I put a short sleep before the click, probably to get past a click-debounce window after the previous tap; that is worth confirming.